On the splash screen, a failed login response (a resultCode other than 1, or no body) shows the error message but never updates the login state. The screen can then sit waiting. Also, a missing AI sound list crashes the app. Both cases should fall back cleanly.

In SplashViewModel's login callback, onError already posts false to isLogin. onResponse posts true only when resultCode is 1 and resultBody is non-null. Otherwise it just toasts resultMsg. Anything observing isLogin probably waits for a value before routing off the splash screen, so a server-side rejection leaves it hanging. I'll set isLogin.value to false in that else branch, next to the toast, so it matches onError. I'll also update the comment above onResponse, which currently says nothing is posted.

Separately, the AI sound handler computes soundCount from it.list?.size and then force-unwraps it with soundCount!!. A null list therefore throws instead of reaching the existing else branch that turns AI sound off. I'll replace the force-unwrap with an explicit null check so null goes the same way as an empty list. Tests should cover a non-1 resultCode posting false, a success with a null body posting false, and a null sound list turning AI sound off without crashing.